MainActivity no longer fits the rest of the app. It still uses the old support-library annotations and fragment classes, and it overrides the MVP base-class hooks through short names such as a, b, c and d instead of the framework's lifecycle and view callbacks. It also reaches framework helpers, the router and logging through unclear short class paths, and imports its contract from a package the other screens have left. The screen should build against AndroidX and the current framework, contract and layout names, while keeping its startup, exit, messaging and navigation behaviour unchanged.

At the moment MainActivity extends HBaseActivity<MainPresenter> and implements MainContract, which it imports from com.quataro.langya.contract.page. It overrides methods named b(Bundle), a(Intent), a(Bundle), a(AppComponent-like type), a(String), b(), c() and d(). From their bodies these are, in order: the layout provider, the activity launcher, the data initialiser (which connects the websocket, prepares the window and adds the root fragment), the Dagger setup, the message display, finish, and two empty loading hooks. Helpers are called through com.jess.arms.d.i, com.jess.arms.d.a_2 and com.jess.arms.b.a.a_2. Logging goes through g.a.b_2.b, and the login jump uses c.a.a.a.d.a_2.f().a(...). These paths are unclear, and they do not match the framework API that the neighbouring activities now compile against.

The need is consistency. DakaSuccessActivity and the find screens are moving to androidx.annotation, the mvp.contract package, AppComponent, ArmsUtils, Preconditions and ARouter. Probably the base class and the contract interfaces are being updated with them. If MainActivity keeps the old override names, its @Override annotations will not match anything and the class will not compile. So I rename each hook to the framework name its body already shows. b(Bundle) becomes initView, a(Bundle) becomes initData, the component method becomes setupActivityComponent, a(String) becomes showMessage, and b/c/d become killMyself, showLoading and hideLoading. The bodies stay the same, with each helper call mapped to its readable equivalent. The intent and message null checks become Preconditions.checkNotNull. Starting an activity becomes ArmsUtils.startActivity, and the message becomes ArmsUtils.snackbarText. The double-back exit uses ArmsUtils.exitApp, and the toast text comes from ArmsUtils.getString with R.string.double_click_to_exit.

I considered keeping thin wrappers around the short names. I prefer direct calls: the other activities use the same calls, and a shim would keep the unclear names alive in one more place. For logging I use Timber.d in every spot that used g.a.b_2.b, so the log calls keep their arguments. The login redirect on KEY_USER_NEED_LOGIN becomes ARouter.getInstance().build(...).navigation(this), with the same route string.

The websocket listener is different. Its callbacks a(String), a(ByteString), b() and c() override methods of com.velrodex.websocket.i, and that class is not part of this migration. So those names stay as they are, and only their logging changes. The webSocket field is still set on open and cleared on close, reconnect and error. The event tags keep their matching rules: KEY_REFRESH_USER_INFO is matched case-sensitively with equals, and the others use equalsIgnoreCase. The route on the class and the double-click interval of 2000 ms also stay the same.

One change is not a pure rename. The layout returned from initView becomes R.layout.activity_main_mvp instead of activity_main. I need to confirm that the resource exists and holds the same container ids that initRootFragment and NavMainFragment expect. Otherwise the root fragment will have nowhere to go. I also need to check that MainContract in its new package still declares loadUserInfo on the presenter side and the view methods I override. I also need to check that DaggerMainComponent still has the appComponent and view builder methods.

For verification, the first gate is a clean compile, since every @Override has to match. After that, a test should pin down the following. Launching the route opens the main screen with the root fragment in place. A websocket group_message is still forwarded. Two back presses within the interval exit the app, while a single press shows the double-click toast. KEY_USER_NEED_LOGIN opens the login route, and KEY_REFRESH_USER_INFO reloads the user only when the user is logged in. Passing a null intent or message to launchActivity or showMessage should still fail fast.